The editor action listeners compare action IDs against bare integers like 5, 3 and 6, with comments explaining what each number means. That makes the checks hard to read and easy to get wrong. They should use the platform's named IME action constants, with no change in behaviour.

RangeEditorActionListener.onEditorAction checks actionId == 5, with a comment saying 5 is the IME "next" action. If that matches, it parses paramMinPrice into min and catches NumberFormatException. The magic number means nothing without the comment. The same habit shows up in SearchEditorActionListener (3 for search), in PriceEditorActionListener (6 for done), and in SearchActivity's direct calls that pass 3 to trigger a search. I'll switch each one to the named constant from android.view.inputmethod.EditorInfo: IME_ACTION_NEXT here, IME_ACTION_SEARCH and IME_ACTION_DONE elsewhere. The constant makes the explanatory comment redundant, so I'll drop it.

This should keep behaviour identical, since those constants have the same values as the numbers they replace. The callers in SearchActivity also need to pass the constant so that they and the listener agree in one place. A test could send IME_ACTION_NEXT and check that min is updated. It could also send a different action and check that min is unchanged.